The todo screen no longer builds: the reminder it creates uses alarm field names that no longer match the shared alarm model. Adding a reminder to a todo should again store and schedule a one-time alarm at the chosen time, with the default sound and the chosen alert policy.

When a todo gets a reminder, the code builds an AlarmItem from minuteOfDay(triggerAtMillis), a "Todo:" label, the default alarm sound, a zero days mask, enabled set to true, the reminder policy and the exact trigger time. It then appends the item to AppPrefs.getAlarms, saves the list and calls AlarmScheduler.schedule. The trouble is that it passes timeMinutes, daysMask, policy and exactTriggerAtMillis as named arguments. The calendar and schedule screens each use yet another mix of names. So the call sites disagree, and this one cannot compile against the names everyone is moving to: minuteOfDay, soundUri, repeatDaysMask, alertPolicy and triggerAtMillis.

I'll rename the arguments here rather than switch to positional arguments, because positional ones would quietly accept swapped values of the same type, such as the mask and the minute. I also don't want alias parameters on AlarmItem, since that keeps two vocabularies alive. CalendarActivity and ScheduleActivity need the same renames, and ScheduleActivity also moves ModeConfig from mode to modeName. Whether other AlarmItem or ModeConfig call sites remain still needs a look. A test should check that a todo reminder is saved with repeatDaysMask 0, with triggerAtMillis equal to the chosen time, with minuteOfDay derived from that time, and with the reminder policy kept.